A rewarded ad for a given ad unit is cached and reused. After the user revokes consent or opts out under CCPA, its next reload still asks the server with the consent and privacy values from when it was first created. The reload should send the user's current choices.

The rewarded adapter keeps one Rewardable per ad unit in Singleton.rewardableMap. When one already exists, the factory returns it as is, and the parameters passed on this call are dropped. The consent and us_privacy values live in those parameters, so a reload after dismissal probably keeps sending whatever was captured at first creation. I will have the existing path call setParameters with the fresh parameters, so the cached instance keeps its state and listeners but asks with current values. Building a new Rewardable on every call would break that caching. I still need to check that setParameters reaches what the reload reads, and whether the interstitial path has the same caching and problem.

In AdapterRunsTest, after the interstitial run I will call revokeConsent and optOutCCPA, then show the rewarded ad. The test should wait for a request for mwx2reward whose query contains consent:0 and us_privacy:1YYN.